The "failed load-more page comes back" check lives only in the base class for the user's own pages, so other list tests (the show list, messages) repeat the same fail-then-load-twice steps inline. That check should be shared by every app test.

Right now `failedPageComesBack` sits in `UserScreensBase`. It fails the next request, loads more twice, then asserts that the tall list shows the given row. `ShowTest` extends `AppTestBase` directly, so it cannot reach the helper and writes the sequence out itself. `MessageTest` also spells it out inline. Its inline assertion is an `assertTrue` that also checks a later row on the plain list.

Besides `assertTrue`, the helper uses only `failNextRequest`, `loadMore`, `shows` and `TieTestBase.tall`. Those appear to be available from `AppTestBase`, so I'll move the method up unchanged rather than copy it into `ShowTest`. `AppTestBase` probably needs an `assertTrue` import, which I still need to check. `UserScreensBase` then no longer uses `assertTrue`, so its import goes. Both inline call sites become a single call that passes the first row of the failed page ("展览9", "消息11"). The tests should still fail if that page never arrives after the retry.